When a name block has no components, the generated name comes out empty: both the instance-name and type-name skeleton builders emit an empty complex name, not the name the source declared. This surfaces with things like method parameters and loop variables, whose names (for example n or i) go missing from the generated implementation. Such names should fall back to the declared name as written.

Right now updateInstanceNameSkeleton and updateTypeNameSkeleton in NameBlock always call target.addComplex() and then loop over components_, letting each component write into that complex block. The baseName argument is passed in but never used on that path. When components_ is empty, nothing is written into the complex block, so the name has no parts and the declared name is lost. That probably explains why parameters and locals disappear from the generated output. The fix is an early check in both methods: if components_ is empty, call target.addSimple(baseName) and return. Otherwise the existing complex-name path runs as before. I'd rather do this here than make callers decide whether to build a NameBlock at all, since the block already receives baseName and is the natural place to decide. The class comment also needs to say that with no components the output name is the declared name as written.

The test should pin this down with a method that takes a parameter and declares a loop variable, say run(int n) with a for over i. It should then assert that the generated implementation contains name = "n"; and = "i";.